The request class that applies an action to every app on a profile is named `AppActionsRequest1`. The name reads like a leftover copy of `AppActionsRequest` and says nothing about what sets it apart. It should get a name that says it acts on all apps and never sends an appId. The settings screen should go on choosing between the two requests exactly as it does now.

In SettingsActivity, the request is built one of two ways. One branch uses AppActionsRequest.Builder, which parses appId from the intent. The other branch uses AppActionsRequest1.Builder, which passes accountId, productId, profileId, action and usageLimit but no appId. The class's own doc comment says it hits the same endpoint (METHOD_STRING "SetAppSettings.py") but never sends appId. So the only trouble is the name: "1" hides the intent, and readers of the activity have to open the class to see why there are two builders. I'll rename it to AllAppsActionsRequest. That names the behaviour, and the all-apps case is what the no-appId branch covers.

The rename is mechanical. It covers the class declaration, the private constructor, Builder.build()'s return type and constructor call, the file itself, the import in SettingsActivity, and the builder reference in the ternary. Builder method names and behaviour stay as they are, so there is no change at runtime. Any other callers or imports of AppActionsRequest1 elsewhere in the project still need a search so they are updated too. A compile of the project is the real check. Beyond that, a test of the all-apps path should still build without an appId.